The preview page that shows a single photo, GIF or video is hard to read. Its main field has a one-letter name, `t`, even though it is public and the class comment refers to it. The decode callbacks reach the log tag and the cached context through small static helper methods instead of using them directly. Every view lookup carries a cast that adds nothing. The decoded result parameter is called `bytes` although it is an `EncryptBean`. I want this tidied so the code says what it means, with GIF, still-image and video previews behaving exactly as they do now.

Today `PreviewFragment` holds the item to show in a public field named `t`, which `setThumbnail` fills before the view exists. `onCreateView` reads `t.getType()` to pick a path. For a GIF it decodes and loads the temp path into the `PhotoView` through Glide. For any other image it decodes and sets the temp path on the `SubsamplingScaleImageView`. For a video it builds a `VideoPlayer` from either the temp path (source type 1) or the original path, and it plays the video when `isAutoPlay()` is set. Inside the anonymous callbacks, logging goes through a static `getTagName()` that only returns `TAG`. The Glide call gets its context from a static `contextOf(PreviewFragment)` that only returns `f.context`. Neither helper adds anything, because an anonymous inner class can already see the static `TAG` and the instance field `context`.

The plan is a straight cleanup with no change in behaviour. I rename `t` to `thumbnail` along with the `setThumbnail` parameter and the class comment that mentions it. I drop both static helpers and use `TAG` and `context` directly. I rename the callback parameter from `bytes` to `bean`, because it is an `EncryptBean` whose `getTempPath()` is what gets used. I also remove the casts on the `findViewById` results, since the target types are declared on the left. That probably relies on the generic `findViewById` the project already compiles against. The same pattern appears elsewhere in this cleanup, but I'll confirm it still compiles.

I could have kept the helpers and only renamed the field. But the helpers exist only to do what inner-class access already does, and keeping them would leave readers wondering whether `contextOf` adds any lifecycle safety. It doesn't. It reads the same field that `onCreate` caches from `getContext()`. Using `context` directly keeps the exact object Glide received before. The comment in `onCreate` should lose its mention of `contextOf` and just say the field is cached for the GIF callback. The posting through `gifImageView.post` and `imageView.post` stays as it is, and so does the fallback to `R.mipmap.icon_xiangce` when a still image fails to decode.

The main risk is the public field. Anything outside this class that reads or writes `t` on a `PreviewFragment` will stop compiling. I need to search the project for such accesses, probably in the pager adapter or the activity hosting the preview, and update them or switch them to `setThumbnail`. The same goes for any outside callers of `getTagName` or `contextOf`, which are public static too. I also need to check that the `Context` import is still needed, since the `context` field keeps it. The same style of cleanup is happening in the album activity, the picture fragment and the folder loader's listener interface, so those edits should land together and compile as a set.

As for edge cases, the behaviour should be identical. `context` is still set in `onCreate`, so it is in place before `onCreateView` registers the GIF callback, just as it was for `contextOf`. Whether the callback can run after the fragment is detached is the same before and after, and I'm not changing that here. The autoplay check still guards on `videoPlayer != null`, so images never try to play.

A test should pin down the observable paths rather than the names. A GIF thumbnail shows the GIF view and hides the scale view. A still image shows its decoded temp path, or the fallback resource when decoding fails. A video with source type 1 initialises from the temp path, and any other source type initialises from the original path. Autoplay starts playback only for videos. Beyond that, a full build is the real check that no caller still refers to the old names.